When the shake screen's activity is recreated, for example after rotation or when the process is restored, a second navigation host is stacked into the fragment container on top of the restored one. This resets navigation state and wastes resources. After recreation, the screen should keep a single host and its restored state.

In onCreate, ShakeActivity always builds a NavHostFragment from R.navigation.nav_shake and adds it to R.id.fragmentContainer with the tag "ShakeFragment". On recreation, the FragmentManager already restores the earlier host from the saved state, so this add puts a second host in the same container. The user then sees a fresh start destination instead of where they were, and two hosts share the tag. That probably also confuses the back handling in onBackPressed, which still needs a look, since it may look the host up by tag.

The simplest fix is to run the transaction only when savedInstanceState is null. That covers both rotation and process-death restore, and it keeps the dynamic add. Looking the fragment up by tag before adding would work too, but it is more roundabout. A test should recreate the activity and assert that exactly one fragment is tagged "ShakeFragment" and that the navigation destination survives.